Geohash coverage of a polygon over-includes cells. When a cell has no corner inside the hull, it is kept if it touches the hull's bounding rectangle, not the hull itself. So edge cells outside a triangular search area show up in the adjacent list. They should only be kept when they actually touch the polygon.

Today, in the cell-collection code of GeohashHelper, a cell with a corner inside the hull is accepted directly. Otherwise the cell is tested against the hull's bounding rectangle (boundBox, or rectangle in the other copy). For a skinny or triangular polygon that rectangle is much bigger than the shape. Cells sitting in the empty corner of the box therefore get added, even though they never touch the polygon.

The plan is to test those cells against the hull's closed outline instead. I'll build a line string from getHull(), appending the first point if the ring isn't already closed. A line-string relate is cheap and catches two cases: an edge crossing the cell, and the whole hull lying inside the cell. Both GeohashHelper copies need the same fix. Separately, getChildrenGeohashes can return null, and the refinement loops should keep the parent hash in that case rather than failing.

The test should run the triangle at (10,20) through run(request). For every entry in getGeohashAdjacentList(), take the cell's lower-left corner, clamp it to the box, and assert it satisfies the triangle inequality within 1e-9.